Criteria built across the codebase pass bare integers such as 0, 8 and 9 as the comparison operator. The meaning of these numbers is unclear when reading or reviewing the code, and a wrong number silently changes a query. Each criteria should state its operator by name, and query behaviour should not change.

In addAuthKey, the delete on EEPIKDetails builds its Criteria on the REGIONID column against the region ID from NOCServerCommAPI, and it passes the literal 0 as the operator. Sibling code uses 0 as an equality match, so 0 means EQUAL here. The row is then rebuilt for that region. The number carries no meaning for a reader, so I want the named QueryConstants.EQUAL in its place. Because the constant should resolve to the same value, the SQL produced should not change.

This file already writes its ds.query types fully qualified inline, so I use com.adventnet.ds.query.QueryConstants the same way and add no import. The same replacement is made in the other call sites: 0 becomes EQUAL, 8 becomes IN and 9 becomes NOT_IN. I still need to check that each number maps to the right constant. 9 is the one to watch, because the comment next to it reads like IN. A test should pin down that the delete removes only the rows whose REGIONID equals the current region ID.